The record book screen calls helpers and listener methods by names that don't match the rest of the app. It uses DateUtils.formatDate for the default join date and SeaRecordsListAdapter.durationText for sea time, and it overrides a() on the banner's AdListener. Please bring these calls in line with the names now used across the project, so the screen compiles and the banner fade-in fires again.

Today the screen does three things through names that are out of step with the rest of the project. It fills the sea-time view from the record through SeaRecordsListAdapter.durationText. It fills an empty join date with today's date as "dd/MM/yyyy" through DateUtils.formatDate. It overrides a() on an anonymous AdListener to fade the banner from alpha 0.1 to 1 over 1500 ms. The sibling screens for documents and notes already switch to AppHelper.formatDate and override onAdLoaded() instead of a(), so this screen has to follow.

I'm not rewriting any of this logic, only correcting the names. Keeping a() would leave the fade-in tied to a method the listener probably never calls, so the banner would never appear. I'll also update the Javadoc above loadAdBanner so it names onAdLoaded(). The condition stays as it is: only a record with a null join date gets today's date, and the leave date is left alone. The adapter's duration helper becomes recordDurationText. I still need to confirm that this method exists on SeaRecordsListAdapter with a (record, Resources) signature, and check whether any other callers use the old name. A check should confirm that a new record gets today's date, that the sea time for a stored record still renders, and that the banner becomes visible after it loads.